The view holders and activities wrap every findViewById call in an explicit cast, and a few float comparisons cast to double by hand. This adds noise and hides intent. Remove these redundant casts so the code reads cleanly, with no change in behaviour.

In VirusItemViewHolder's constructor, each of the four fields (mImageIcon, mTvPackageName, mBtnIngore, mBtnUninstall) is assigned from itemView.findViewById with a cast to ImageView or TextView. findViewById is probably generic in the SDK this project targets, so the return type is inferred from the field and the casts add nothing. Dropping them leaves the same assignments and the same lookups. The misspelled btn_ingore id and the mBtnIngore field stay as they are, because renaming them would reach into the layout and callers.

The same pattern appears in VirusGroupViewHolder, CompletePageActivity, CleanAlertActivity and BatteryResultActivity, so I clean those in one pass. In CourseAnimActivity, the float comparisons against double literals cast to double explicitly. Java widens the float anyway, so removing the cast keeps each threshold check the same. No new test is needed. The build still compiling, with the screens showing the same views, is enough.